The variable names in the TPS Detective client code no longer say what they hold, and that makes the overlay and screen code hard to follow. The map of structure generation start times is called `structureStartMillis`, but it stores `System.nanoTime` readings. Local variables carry the typo `starTime`. The toggle-button labels use `append`, `append2` and `append3`. The overlay strings are `text`, `text2` and `text3`. I want every name to describe its contents and units, so the next person who reads the code doesn't mix up nanoseconds and milliseconds. Behaviour, labels and timings stay exactly as they are.

In `DetectiveScreen` there are two toggle buttons, one for the realtime overlay and one for the long-running-tasks text. Each builds its initial "On"/"Off" label into a local named `append` or `append2`. Each click handler then recomputes the label into `append2` or `append3`. The outer `append2` belonging to the second button and the inner `append2` inside the first button's lambda are two different variables, and the shared name makes them look related. I'm renaming the outer ones after the setting they describe, `realtimeOverlayState` and `longTasksTextState`. Inside each lambda I'm calling the recomputed value `newState`. Each lambda has its own scope, so using `newState` in both does not clash. The button text and the toggle-and-save logic stay as they are.

The more important fix is the structure timer. `Detective.recordStructureStart` stores `System.nanoTime()`, and the doc comment already warns that the values are not milliseconds. The field name `structureStartMillis` says the opposite. Every overlay and screen reader computes `(System.nanoTime() - start) / 1_000_000`, which is correct only because the stored value really is nanoseconds. Someone trusting the field name could subtract it from `System.currentTimeMillis()` and get nonsense. I considered changing what the field stores to milliseconds so that the name would be true. That would change the duration units in `lastStructureDurations`, and whatever consumes those durations would then need checking. Renaming the field to `structureStartNanos` keeps the semantics and makes the name honest. At the same time I'm fixing the `starTime` typo to `startTime`.

The field is public, so every reference has to move with it. That means `recordStructureStart` and `recordStructureEnd` in `Detective`, both places in `DetectiveScreen`, `RealtimeOverlayHandler`, and the `SimpleOverlayHandler` check in `shouldShowString`. Nothing else should still name `structureStartMillis` after the change, but I'll search the project to confirm. While I'm in those files I'm cleaning up several other names:
- `text`/`text2`/`text3` become `titleText`/`taskText`/`hintText`.
- `delayTillHide` becomes `lastSlowTaskTime`, because it holds a timestamp, not a delay.
- `tickCounter` becomes `frameCounter`, because it counts render frames.
- `modId` becomes `entityId`, because it holds the full entity id.
- `top3Joined` becomes `top1Joined`, because the stream is limited to 1.

I'm keeping all comparisons untouched: the `>= 1_000L` threshold, the 3000ms hide window, and the 10-frame refresh. The missing-start case still falls back to 0ms. No test should notice a difference beyond successful compilation. Still, a simple check is worth having. It would call `recordStructureStart`, wait, and then `recordStructureEnd`, and confirm that `lastStructureDurations` holds a nanosecond-scale value. It would also confirm that the elapsed milliseconds computed from `structureStartNanos` roughly match the real wait.